The main window's setup code is hard to follow because its local variables have meaningless names. The background panel is called `p`, the three step panels are `p1`, `p2` and `p3`, and the flag button group is `grp`. Anyone changing the layout has to keep translating these back to "the background", "step 1 panel" and so on. The locals should get names that say what they hold. Behaviour and appearance must stay exactly as they are: same colours, borders, bounds, children and add order. The point is that the next layout change can be made safely.

The window-building code creates a `BackgroundPanel` held in `p`, sets its background to `Theme.primaryColor`, gives it a null layout, and later loads `background2.jpg` into it. It then creates a `ButtonGroup` called `grp` for the English, German and Japanese flag toggle buttons, which are added both to the group and to `p`. Three `JPanel`s with null layouts, `p1`, `p2` and `p3`, take `Theme.secondaryColor`. Their borders depend on the device family: an empty border for `DeviceFamily.NOSRAM` and a raised bevel otherwise. Each step panel gets its bounds and its title, button, header and label/value pairs. Finally `p` receives the three step panels, the interrupt warning, the progress panel and the status label, and goes into the content pane at `BorderLayout.CENTER` before `pack()`.

None of this is wrong. The trouble is only that `p`, `p1` and `grp` carry no meaning. The code already explains itself with comments like "// step 1" and "// language flags" precisely because the names don't. That is worst at the end, where `p.add(p1)` hides that a step panel is being put onto the background.

I'll rename `p` to `background`, `grp` to `flagGroup`, and `p1`/`p2`/`p3` to `step1Panel`/`step2Panel`/`step3Panel`. These match the vocabulary the comments already use ("step 1", "language flags") and the type `BackgroundPanel`. I considered also unpicking the odd `(p = new BackgroundPanel()).setBackground(...)` declare-then-assign-in-parentheses form into a plain initialisation. I'm leaving that shape alone so the change is purely a rename and easy to check line for line. Promoting the panels to fields is another option, but nothing outside this method needs them, so they stay as locals.

The things to be careful about are ordering and coverage. The look-and-feel is set before the buttons and labels are created, and the children are added in a specific order, which affects z-order under a null layout. A rename doesn't touch either, but every occurrence has to change, or the method won't compile. That includes the `setImage` call inside the try block and the `setBorder` calls in both branches of the NOSRAM check. Because these are method locals, nothing outside the method can refer to them, and the compiler will catch any miss. I also need to make sure the new names don't clash with anything already in scope in the method; `background` in particular is worth a check against fields of `MainWindow`.

Related cleanups of cryptic locals elsewhere fit the same aim. In the device connection code, `xx`/`exx` become `e`/`ignored`. In the firmware reader, `b8`, `b1` and `b2` become `record`, `firstBlock` and `secondBlock`. They are independent of this file and need no coordination beyond compiling together.

No behaviour changes, so a test only needs to confirm the window is unchanged. That means building the frame and checking that the background panel holds three step panels with bounds (20, 110, 575, 125), (20, 250, 575, 115) and (20, 380, 575, 100), followed by the warning, progress panel and status label in that order. It should also confirm that the three flags share one button group, so only one stays selected. A quick check that the NOSRAM family still gets empty borders and the others still get bevel borders would round it out.